Several UI test classes each keep their own copy of a recursive "find the first view of this type" helper, and FindTest also has its own button-by-text search. Snackbar checks read only the one message showing at that instant. When the app shows several snackbars one after another, an assertion can miss the one it expects. The tests should share one view lookup and check reliably whether a given message appears among the snackbars shown.

PreviewTest, SaveTest and FindTest each hold a private find(View, Class) that walks the tree depth first and returns the first instance. EditTest has a findSeekBar that does the same job, and FindTest's findButton adds a text-prefix filter and skips CheckBox. I am folding all of these into one Screen.find(root, type, predicate). Plain type lookups pass v -> true. The button lookup becomes a predicate that rejects CheckBox and matches the text prefix, so the order of the walk and the null-on-miss result stay as they are. A predicate covers every existing caller, so I don't need separate overloads.

Screen.snackbar(activity) returns whatever snackbar_text view is present at the moment of the call. The app queues snackbars, and each stays up for a second and a half or more. So a check like "The book could not be opened." can land on a different message and fail. I am replacing it with snackbars(View), plus an Activity overload. It polls the root view 40 times, advances the main looper by 50 ms each time, and collects distinct texts. Callers then assert with contains instead of equals. FindTest's hand-written lookup of snackbar_text moves to the same helper. That file needs the shadowOf import, which is probably left over or used elsewhere; I still need to check. A test should cover a second snackbar that follows the first.